The ACL screen builds SNMP OIDs for each MAC entry as ifIndex.VPI.VCI plus the MAC. Today the MAC goes in with its colons simply turned into dots, so the hex octets end up in the OID as-is (for example "0a.1b..."). That is not a valid OID index, so the add, delete and related actions on a row address the wrong row or fail. The MAC part should be encoded as decimal OID elements, one per octet. Separately, when the agent does not respond during an add, the pending configuration action stays set and should be cleared.

In three places the screen reads the device index, VPI and VCI from the selected table row. It reads the MAC from column 5 and runs replaceAll(":", ".") on it, then appends the result to the row-status OIDs under .1.3.6.1.4.1.3646.1300.6.1.9.4.1.3. OID sub-identifiers are decimal integers. A MAC such as 00:1A:2B therefore gives ".00.1A.2B", which the agent cannot read as an index. Even all-digit octets like "10" are wrong, because 0x10 is 16, not 10. Every set or delete on an ACL row with a MAC can hit the wrong instance or fail.

I'll add a small private helper that splits the MAC on ":" and parses each part with Integer.parseInt(part, 16). It joins the decimal values with dots and returns an empty string for a null or empty MAC, which matches what the old code produced for an empty cell. I'll call it from all three sites that currently do the replaceAll, so the encoding stays the same everywhere. Fixing it inline three times risks the copies drifting apart. I'll also update the explanatory comment at the first site so it no longer talks about turning colons into dots.

A few edge cases need thought. Single-digit octets like "a" parse fine. Upper- and lower-case hex both parse. A MAC written with '-' separators or with no separators would not split the way I expect, and a bad octet would throw NumberFormatException. I'm assuming the table always holds colon-joined MACs, but the code that fills column 5 still needs a look to confirm. Whitespace around octets would also fail to parse.

The other fix is in the add flow. After sending the set, the code calls waitForResponce(). If that returns false it returns early, and CONFIG_ACTION is left at whatever value the action set. Leftover state like that could confuse later polling or the next action, so I'll reset CONFIG_ACTION to "" before returning. The delete paths should get a check for similar early returns, but I'll keep this change to the one path I can see.

For testing, a unit test on the helper should check that "00:1A:2b:ff:0:10" becomes "0.26.43.255.0.16". It should also check that an empty string and null both return "". With a device or a mock, the OID built for a selected row should end in ifIndex.vpi.vci followed by the six decimal octets. A test where waitForResponce returns false should check that CONFIG_ACTION ends up empty.